The ConstantApi Retrofit interface uses an unclear annotation `bwd(a = ...)` and an unclear return type `big<...>`. Neither is a real Retrofit or RxJava type, so callers can't compose these endpoints with the reactive pipeline the rest of the API layer is moving to. Each endpoint should be declared as an ordinary Retrofit GET that returns an RxJava stream of its existing `Result` payload, with paths unchanged.

Today ConstantApi declares five endpoints: phone banners, areas, phone back, APK info and platform back. Each is annotated with `bwd(a = "...")` and returns `big<Result<...>>`. I can't tell what `bwd` and `big` are, and nothing ties them to Retrofit or RxJava. Meanwhile the related interfaces and implementations, ShopApi, CompositeApi and ShopApiImpl, are being moved to `Flowable` and okhttp3's `MultipartBody`. Leaving this interface on `big` would break type agreement wherever constants are combined with the other calls.

All five calls are plain fetches with no body or parameters, so `GET` is the only annotation that fits. I'll keep each path string exactly as it is. I'll use `Flowable` rather than Single or Observable to match the sibling interfaces, even though each call emits a single item. The `Result` generic types stay the same: lists of Constant and String, String, and Version.

Callers that subscribe to these methods, and wherever the Retrofit builder is configured, probably need a check for an RxJava2 call adapter. A test should confirm that each method maps to its path and returns a Flowable that emits the parsed Result.